The customer case graphics tab floor, like the other tab floors, borrows helpers from unrelated places. It uses a coupon list updater to make tab text bold, a logging utility to shorten long tab titles, and a collection check that the rest of the floors are moving away from. This makes the floor hard to read and ties it to modules it has no business with. The tab floors should use the shared cloud store text helper and plain string handling. Visible behaviour must not change: tabs stay bold, a null title shows empty, and titles longer than five characters show their first four characters followed by "...".

In onQuery, CustomerCaseTabGraphicsFloor parses the floor JSON and hides the root when the data list is null or empty, using CommonUtils.isEmptyCollection. It then detaches any previous TabLayoutMediator, but only when isAttached() reports true, and builds a new one. Each tab view is inflated asynchronously. In onInflateFinished the floor calls CouponListUpdater.update to bold the TextView. It maps a null title to "" and shortens titles longer than five characters with LogUtils.truncate(tabTitle, 0, 4, new StringBuilder(), "..."). The displayed title is the one passed to the click report.

The trouble is where these calls live, not what they produce. Bolding a tab has nothing to do with coupons, and truncation has nothing to do with logging. The plan is to use HDCloudStoreUtils.setTextViewBold for bolding. For shortening, I take tabTitle.substring(0, 4) myself and join it with "..." through StringUtils.appendToString, which keeps the slicing visible at the call site instead of hidden behind a helper with positional arguments. The emptiness check moves to CommonUtils.isEmpty, matching the text floor. I am also dropping the isAttached() guard and detaching whenever a mediator exists. That assumes detach() is harmless on a mediator that is not attached, which I believe holds for TabLayoutMediator but still want to confirm against the library version in use.

Edge cases stay as they are. substring(0, 4) only runs when the length is above five, so it cannot go out of range. A title of exactly five characters is shown whole. Null still becomes empty before the length check. The click report in this floor keeps receiving the displayed, possibly shortened title. That differs from the text floor, which reports the untruncated one, and I leave that difference alone. The same substitutions go into CustomerCaseTabTextFloor, SaasFloor and WellSellFloor so every tab floor reads alike. Once the last caller goes, the CouponListUpdater import is dropped. The LogUtils import here may become unused and needs checking.

A test should pin titles of length null, 4, 5 and 6, checking that only the last becomes four characters plus "...". It should also check that the tab TextView ends up bold. Finally, it should check that calling onQuery twice leaves a single mediator driving the TabLayout and ViewPager2.